The share-image screen never destroys its Facebook native ad or its interstitial. Both hold a reference to the activity, so the activity can stay in memory after it closes. Each time an interstitial is requested, the one before it is simply dropped without being destroyed. The RenderScript objects used to blur the background are also never released after the blur. The screen should release all of these once it no longer needs them, so that repeated visits to the share screen do not build up leaked activities and native resources.

In onCreate the native ad is a local variable. It is handed to ShareNativeAdListener together with the activity and the layout, and once loading starts nothing keeps a handle that could destroy it later. The interstitialAd field gets a new InterstitialAd on every request and the previous one is overwritten. The blur creates a RenderScript context, two allocations and a blur script. After out.copyTo(blurredBitmap) these are left for the garbage collector to clean up. The ads probably keep the activity alive because they are built with `this` as their context, and the RenderScript objects hold native memory until destroy is called.

I am moving nativeAd into a field so that a new onDestroy override can destroy it. onCreate always assigns it, so I don't need a null check there. The interstitial is created only on demand, so it does need one. In the request path I destroy the old interstitial before I replace it. The blocking, non-cancelable loading dialog probably stops a second request from replacing an ad that is still loading. For the blur I destroy in, out, blurScript and renderScript right after copyTo. blurredBitmap is a separate bitmap whose pixels have already been copied back, so setting it as the background afterwards should still work. I call super.onDestroy last so the ads are torn down while the activity is still valid. The other activities that use these ads get the same onDestroy treatment. MainFamilyActiivty, DevActMyCreation and mSelectFrameActivity also destroy their banners.

A test should open and close the share screen several times and check that no DevActShareImage instances are retained. It should request the interstitial twice and check that the first ad is destroyed. It should also check that the blurred background still appears correctly after the RenderScript objects are released.